The view model in app.bmi.viewmodel that holds logged body-weight entries is named ExerciseViewModel. Its live list is called exercises and its insert method insertExercise, even though it only deals with WeightEntry records through a WeightRepository. The names mislead anyone reading callers or tests. It should be named for weights so the code says what it does.

Today ExerciseViewModel builds a WeightRepository at construction. It exposes that repository's weights LiveData as a public field named exercises, and insertExercise passes a WeightEntry to a repository task. Behaviour is fine; only the naming is off. Callers already hint at the intended meaning: AddWeightSheet calls its field mWeightViewModel, HomeFragment calls it weightViewModel, and the click listener uses a local weightViewModel. So I am renaming the class to WeightViewModel, the field to weights and the method to insertWeight. Nothing about how the repository or its tasks work changes. Since it is a rename, every reference has to move together, including the Kotlin fragments that get it through ViewModelProvider by class, the Firestore profile listener and RegisterUserListener. Activity fields such as exerciseViewModel keep their names for now, and I'll grep for anything else still using the old names.

In the data-layer test, aWeightLogged should keep checking the same things. After two inserts through insertWeight, the weights LiveData reaches a size of 2. Then weightDao.getLatestWeight reports "79", the entry dated 2026-01-06. MainScreenTest's seeding call switches to the new names too.